The unpremultiply step that runs on pixels of dirty images multiplies each non-opaque pixel's colour channels by alpha instead of dividing them. Semi-transparent pixels therefore come out darker still rather than restored. The filter should reverse premultiplication, and fully transparent pixels need a sensible result.

Right now UnpremultiplyFilter leaves opaque pixels alone and runs r, g and b through scaleChannel(channel, a) for every other alpha. That helper probably scales the channel by alpha. That is the premultiply direction, and applying it to data that is already premultiplied darkens it further. The same mistake appears in PremultipliedAlphaSink, AlphaCorrectingHandler and AlphaUnpremultiplier, and their doc comments say "multiplies" or "scales". I fix all of them together, with the same arithmetic and corrected comments, including the comment in RasterImage3.render.

I write the inverse inline rather than reaching for another shared helper: (c * 255 + a / 2) / a, which rounds to nearest, capped with Math.min at 255. The cap matters because malformed data can have a channel larger than alpha. Alpha 0 has to be handled first, both to avoid dividing by zero and because a fully transparent pixel carries no colour, so it returns 0. Alpha 255 still passes through unchanged, and alpha is always written back as is. Tests should cover these cases: alpha 0 gives 0, an opaque pixel is identical, r=64 with a=128 gives 128, and r=200 with a=100 clamps to 255.